The 客户跟进 ranking under 报表分析 has no coverage for the case where the server cannot be reached. Users need it to show the network error instead of a page that loads for ever, and a reload once the server is back should list the ranking. A regression test should hold this behaviour in place.

The existing tests for the client follow ranking all run with a live server, so nothing checks what RankingClientFollowFragment does when its request fails. The risk is a page stuck in its loading state. I want a test that opens 报表分析 as admin, waits for the board's own answers with TestApp.awaitAnswers so they cannot interfere, drops the server, and then taps 客户跟进. It takes the RankClientFollowViewModel from the fragment's FragmentClientFollowBinding and waits until viewStyle.pageState is 3, which the surrounding code probably uses for the network error state.

After TestApp.restartServer, calling reloadCommand.execute has to recover fully. The test waits for firstName to equal "王总  ", with its trailing padding, and for pageState to return to 0. Checking both conditions matters: the data arriving while the error state stays up would still be a bug. If the view model does not reset its state on reload, that code needs fixing too, and that still needs a look.